The channel report builders are moving to set-prefixed builder methods (setContext, setSource, setEventName, and setFrom on the other reporter). The subscription channel fragment still calls ChannelReport's builder with the old bare names (context, source, eventName) when the login guide is shown, closed, or used to start login. Those calls need to use the new names so the fragment builds and these login-guide analytics events keep reaching reporting. The events should stay exactly as they are: same source "sub_channel_page", same event names, and fired at the same moments.

Right now the fragment reports login-guide analytics from four places. The close handler clears the stored flag, dismisses the guide and reports "boss_channel_login_guide_close". Two click handlers dismiss the guide, clear the flag, call ChannelLoginGuideHelper.startLogin and report "boss_channel_login_guide_start_login". The show path runs only when loginGuideView is non-null and its visibility is not 0. It binds the actions, reports "boss_channel_login_guide_show" and then shows the guide. Every one of these chains ChannelReport.builder().context(...).source(...).eventName(...).build().report().

The builder is switching to set-prefixed names for the same fields. So the bare-named chain is probably no longer valid against it, and each of these call sites has to move to setContext, setSource and setEventName. The cleanest fix is a straight rename at each site, not a change to the builder itself. I could keep the old method names as aliases on the builder, but then two spellings would live side by side, which is the inconsistency this cleanup is meant to remove.

The rename must not touch behaviour. The context argument stays SubscriptionChannelFragment.this.context in the listeners and this.context in the show path. The source string and event names stay character for character the same. The order also stays the same: dismiss before report, startLogin before report, report before show. The visibility guard is untouched, so show is still reported only when the guide is not already visible.

Other code has to change with it. The subscribe formatter's ChannelReporter calls go from withContext/withFrom/withEvent to setContext/setFrom/setEventName. I should check the project for any other ChannelReport or ChannelReporter builder callers still on the old names. A test should pin down that each action reports one event with source "sub_channel_page" and the right event name. It should also check that calling the show path twice, with the guide already visible the second time, reports "boss_channel_login_guide_show" only once.